In RecyclerViewExtended, the public setters setLoadingView and setErrorView both name their parameter emptyView, which looks copy-pasted. IDE hints and generated docs then show the wrong meaning. Each parameter should be named for the view it actually sets.

Right now setLoadingView(View emptyView) assigns its argument to viewLoading, and setErrorView(View emptyView) assigns its argument to viewError. Both then call updateErrorView, updateEmptyView and updateLoadingView. The behaviour is correct. Only the parameter name is misleading: someone reading the method or looking at parameter hints could think they are passing the empty-state view. The Javadoc above setLoadingView says the caller places the view itself, so the name is the main clue to what the method wants. I'm renaming the parameters to loadingView and errorView to match the fields they fill.

This is only a rename. Java callers pass arguments by position, so call sites don't change and nothing else in the project needs touching. The assignments and the three update calls stay exactly as they are. No new test is needed because behaviour doesn't change. Existing tests for these setters, if there are any, should still pass as they are.